The org overview in the admin dialogs can list organisations only by short name, because the org names request returns nothing but names. Selecting an organisation should make it the current org and show its status, which needs each org's ID returned alongside its name, in matching order.

Right now `serve` in OrgNamesRequest builds the response from `getAllOrgs(con).values()` and keeps only `Org::getShortName`, so a client gets a bare string array. The overview dialog needs to build an Org with both short name and ID when a row is selected, so it can set the current org and request its status. A lookup by name would be fragile, so I want the IDs delivered in parallel and indexed the same way as the names.

I take the `values()` collection once into a local and stream it twice, once for names and once for `Org::getId` into a `Long[]`. Both streams iterate the same collection, so the order should match, which probably holds for whatever map `getAllOrgs` returns, though that is worth a look. OrgNamesResponse needs an `orgIds` field with a getter and setter. A test should check that the two arrays have equal length and that each index pairs the right name with the right ID.